On the vibes screen, vibe items are numbered from the search-result count onward, even though they are listed before the search results. When a search entry is present, the first vibe is numbered as if it came after it. Vibe numbering should start at 0, so positions match what the user sees.

Both places that build the list, the initial load and the refresh's onSuccess path, call mergeResults with searchResults.size as the starting index and then append searchResults after the vibe items. The first argument is probably the number given to the first merged item. So when search("") returns an entry, the vibes start at 1 instead of 0, even though they sit at the top of the list. The old comment describes this offset, but it conflicts with the actual order. Reordering so search results come first would also line things up, but the list order looks deliberate, so I'd rather fix the numbering. Passing 0 in both places keeps the two paths consistent.

I'll reword the comment to match. Whatever reads these numbers, perhaps highlighting or analytics, still needs a look to confirm it expects vibe positions to start at 0. The empty-result branch is unaffected. A test should feed a non-empty search result plus some vibes through both the load and refresh paths and assert that the first vibe is numbered 0 and that the search entry still comes last.